In the profile editor, a save can succeed in part. If the new nick is refused because it is taken, the gender change saved with it still goes through, and the form stays open with the typed nick. When the user then types a free nick and saves again, the gender is sent a second time even though the server already has it. The user sees a second "gender changed" message, and a needless request goes out. After a partial save, only what is still unsaved should be sent next time.

ProfileForm keeps a loadedGender, the gender it had when it opened. A save probably sends the gender only when genderField's selection differs from it. GenderChangeCallback, on status code 1, shows "_changegendersucsess" and updates UserProfile's gender, but it does not touch the form's loadedGender. If the form then closes, that does not matter. With a refused nick, though, `refused` keeps the form open, and loadedGender still holds the old value, so the next save sees a changed gender and sends it again. UserProfile being updated is not what the form compares against.

The smallest fix is to move the form's baseline when the server confirms the gender. In the success branch of GenderChangeCallback I set profile.loadedGender to the selected index. For that, loadedGender loses its private modifier and becomes package-visible, like `refused`. I prefer this to having ProfileForm compare against UserProfile's gender: loadedGender already means "what the server holds as far as this form knows", and the callback is the one place that knows a save landed. It is also safer than the form guessing success before the reply.

The test should pin down the whole sequence. First, a taken nick plus a gender change gives both the "Nick is taken" refusal and the gender success dialog, while the form stays open with "quinn" typed. I wait on the dialog rather than the stored gender. Then a good nick, "Paula", closes the form onto the profile, whose info panel shows the new nick, with "_changenicksucsess" shown and no second "_changegendersucsess". Afterwards, a fresh editor that sets the nick back to "paula" and clears the gender should leave gender 0 and nick "paula" saved, and the form closed.